Changing the requested capture size in QTPlaythroughCapture's setup check has no real effect once a grabber already exists, because it keeps running at the old size. Also, if setting up QuickTime capture fails partway, half-built objects are left behind and later attempts can break. A size change should take effect, and a failed setup should leave a clean state for retrying.

Today getSetupError copies the new Dimension into size and then calls startPreviewing. But startPreviewing only builds the QDGraphics, QTImage, SequenceGrabber and SGVideoChannel when grabber is null. So if a grabber already exists, the new size is ignored and the old gworld and bounds stay in use. I'll have getSetupError call dispose before updating size, and only when the dimension really differs from the current one. That way an unchanged size doesn't tear down a working grabber, and a null argument still leaves things alone. I'm assuming dispose clears grabber and the related fields so the next startPreviewing rebuilds them. That needs a look.

Second, the setup sequence can throw at any step, say in prepare or setGWorld. By then grabber may already be assigned, so the next call would skip setup and call isPreviewMode on a half-configured grabber. Wrapping the construction in a try that calls dispose and rethrows fixes that. A test should check that a resize rebuilds at the new bounds, and that a retry after a failed setup starts from scratch.